Media keys are only partly handled. Play/pause works, but dedicated Pause and Play keys do nothing. A key press that starts the service in a fresh process, before any track has been chosen, can leave a foreground start unanswered. Separately, once a track loops, the notification's progress bar runs past 100%. Pause and Play should act as expected, a key with nothing to play should end cleanly, and progress should restart each loop.

Today the progress value is currentTimeMs * 100 / durationMs. The elapsed time keeps growing while a track repeats, so after the first loop the percentage climbs above 100. Taking currentTimeMs modulo durationMs before scaling fixes this: 390000 of 300000 reads as 30, just like 90000. The modulo and the multiply share precedence and evaluate left to right, so the remainder is taken first. The division by durationMs was already there, so this adds no new zero-duration risk.

In the start-command handling, only PLAY_PAUSE, STOP_SERVICE and AUTO_PLAY do anything. I want PAUSE to toggle only when playing, so a pause never starts sound, and PLAY to go through startPlayback like AUTO_PLAY. I still need to check that startPlayback is harmless when already playing, and that the receiver maps the Pause and Play key codes to these actions. The harder case is a key arriving in a new process with no track named. Nothing creates mediaPlayer, yet the service was probably started as a foreground service and must call startForeground. So when mediaPlayer is still null and the action is non-null and not STOP_SERVICE, I post a minimal notification with just the small icon, then stopPlayback. Tests should cover Pause clearing playing, Play setting it again, and a fresh service given play/pause recording foreground notification id 1 and stopping itself.